The camera screen stops compiling once composition locals move to the standard Compose runtime types. The content lambda passed to CompositionLocalProvider needs to fit that call's Function2 content parameter, so the screen builds again. Its rendering and provided values should stay the same.

Right now CameraScreenKt hands the result of ComposableLambdaKt.rememberComposableLambda straight to CompositionLocalKt.CompositionLocalProvider, along with providedValues, composerImpl and 56. Other code is moving to androidx ProvidedValue and ProvidableCompositionLocal, for example MainScreenContent2 building a ProvidedValue array and ScreenDefaults.loadingSpec becoming a ProvidableCompositionLocal. After that move, the call here probably needs its content argument to be statically typed as Function2 before the compiler accepts it. I'll add an explicit (Function2) cast at this call site. I won't change rememberComposableLambda's declared return type, because other callers likely depend on it. The key -1998009837, the true flag and the 54 and 56 arguments stay exactly as they are.

There is a risk I need to check. If the remembered lambda object does not actually implement Function2, the cast compiles but throws a ClassCastException at runtime. I still need to confirm what rememberComposableLambda returns. A test should compose the camera screen and assert that the content sees the provided locals. It should also check that MediaUtils.c still collects screenViewModel.eventFlow.